The WebView page has a single native bridge today, the synchronous "Android" interface. The stock WebChromeClient handles page-level events such as dialogs and console output. The page needs a second native handler exposed under the name "JavaScriptHandler". It should also get app-specific chrome-client behaviour, and whatever the handler holds should be released when the activity is destroyed.

Right now MainActivity builds the WebView and registers one JavaScript interface, jsInterface, under the name from getInterfaceName(), which is "Android". That interface runs processNativeCall on the UI thread and blocks on a latch until the call finishes, so the page's calls stay in order. The chrome client is a plain WebChromeClient. I keep the synchronous bridge as it is, because its ordering guarantee matters. The page also needs a separate handler object, reachable as window.JavaScriptHandler. I construct it with the activity, the WebView and the activity again, probably as a context and a listener. It is held in a public jsHandler field so other code can reach it.

Because the handler may own threads or callbacks, onDestroy calls jsHandler.destroy() after the download manager and recorder cleanup. The null check covers the case where onDestroy runs before the WebView setup ever assigned the handler. I replace the stock chrome client with AppWebChromeClient, which still needs writing. A test should check that both interface names are registered and that destroying the activity calls destroy() without throwing.